The coroutine jobs in the task/category package are hard to read. Each `invokeSuspend` carries locals that nothing reads, such as a `CoroutineSingletons.COROUTINE_SUSPENDED` value and an `int i10 = MainActivity.INIT`. It copies fields like `activity` and `tag` into locals, casts values that are already the right type, and pulls out DAO adapters into verbosely named temporaries. Names like `subcategoryDao` don't match the types they hold. I want these jobs, starting with `DeleteTracksJob`, rewritten so they read directly, with no change at all in what they do. That makes later reviews and fixes to the deletion logic practical.

Today `DeleteTracksJob.invokeSuspend` does the following. It calls `throwOnFailure` and fetches the tasks for `tag.name` through `activity.getTaskDao()`. It calls `getTaskDao()` a second time to get the `TaskDao` whose `database` it uses. Inside a transaction it hands the task list to `taskDeleteAdapter.handleMultiple`. Then, in a second transaction on the `CategoryDao` from `activity.categoryDao.getValue()`, it calls `categoryDeleteAdapter.handle` on the tag. Around that logic sits noise. There is a `CoroutineSingletons` local that nothing reads, and a read of `MainActivity.INIT` into `i10` that is never used. The `activity` field and `tag` (as `category`) are copied into locals. The result of `getTaskDao()` is cast redundantly, and there are two `EntityDeletionOrUpdateAdapter` temporaries. The DAO variable is called `subcategoryDao` even though it holds a `CategoryDao`.

My plan is a straight tidy-up. I'll fetch the `TaskDao` once and query tasks from that same instance. I'll call the adapters directly through the DAO fields and pass `tag` itself. I'll rename the category DAO to `categoryDao`. Then I'll drop the `EntityDeletionOrUpdateAdapter` and `CoroutineSingletons` imports, since nothing else in the file uses them. I'll keep the `CategoryDao` cast on `getValue()`, because I'm not sure of that delegate's declared type. I'm not going to merge the two transactions into one. The existing comment records that the tasks and the category are deleted separately, and changing that would alter behaviour. This pass is meant to be behaviour-neutral.

There are a few edge cases. Fetching the DAO once assumes `getTaskDao()` hands back the same object each time, or at least one backed by the same database. I'll check that in `MainActivity`. Dropping the `MainActivity.INIT` read is only safe if that static access has no initialisation side effect the job depends on. That also needs a look. An empty task list still opens and commits an empty transaction, and that stays as it is.

The sibling jobs get the same treatment: `DeleteTrackJob`, `InsertTagJob`, `InsertTrackJob`, `LoadTracksJob` and `SubmitListJob`. In `LoadTracksJob`, the mapping loop builds the `TaskUiData` list directly. A test should pin down three things. Deleting a tag removes every task in that category and then the category itself. A tag with no tasks still gets its category deleted. If the category delete fails, the task deletions remain committed.